The reply list adapter and its click listener use meaningless parameter names such as `i` and `str`. Anyone reading them has to work out what each argument is. Rename them so the constructor, `convert`, and the listener say what they hold, with no change in behaviour.

Today `ReplyListAdapter`'s constructor takes `int i` and hands it straight to `super(context, i, list)`. Judging by that call it is a row layout id, though I should confirm this against `RecyclerBaseAdapter`'s constructor signature. `convert(CommonViewHolder, String str, int i)` sets `str` as the text of `item_reply_text` and builds a new `ReplyTextClickListener(this, str)` on every bind. That per-bind listener is what keeps recycled rows carrying their current text. `ReplyTextClickListener` takes `String str` and stores it in the field `text`. I'll rename the parameters to `layoutId`, `item`, `position`, and `text`. In the listener, the parameter then shadows the field, so the assignment must stay `this.text = text`.

This is naming only. Signatures, argument order, and the listener-per-bind approach stay as they are. The override still matches the base `convert`, because parameter names don't affect overriding. No caller changes, and no test should change. Existing behaviour checks, such as a tapped reply reaching `replyInput`, should still pass.